When the app queries assets, liabilities and repayment records, requests sometimes carry the wrong parameters. This happens when several queries run at the same moment on the same interface helper object. A request can go out with another call's jsonStr and signature instead of its own, and the server then returns mismatched or rejected results. Each request must send exactly the parameters that were built for it, even when calls run in parallel on one instance. Screens fire these queries concurrently, so the mix-up shows up as wrong or missing financial data.

Right now getParam(jsonStr) assigns a fresh ArrayList to the instance field params, fills it with jsonStr, the signed message from CertUtil.SignMsg, and the equipment parameters, and returns it. The query methods for assets, liabilities and repayment records each hold the result in a local listParams and log listParams.toString(). They then pass the field params to HttpUtil.sendHttpClient instead of listParams. Their HTTP work runs inside try/catch blocks that look like background threads. So if two of these methods run at once on the same InterfaceParam, the second getParam call replaces the field before the first thread sends. The first request then goes out with the second call's payload, even though the log shows the right one. That mismatch between the log and what is sent makes this hard to diagnose.

The root cause is a per-call value stored in shared instance state. I plan two fixes. First, getParam builds and returns its own local list, so nothing is shared between calls. Second, the five send sites I know of (assets, liabilities and repayment records, plus the second liabilities and repayment blocks further down) pass listParams, the list they already hold and log. I considered synchronizing getParam or the send path instead. That would serialize unrelated network calls and still leave a shared mutable field that any future caller could misuse. Making the list local is simpler and removes the race entirely.

With the local variable shadowing the field, the field may no longer be written anywhere. I still need to grep the class for other reads of params. Any method that sends the field after calling getParam has the same bug, and it may even read null now that getParam no longer assigns the field. Each of those needs to use its own returned list, and then the field can probably be removed. A useful test runs two queries concurrently on one instance with different jsonStr values. It should check, with a stubbed HttpUtil, that each send receives the list whose jsonStr matches its own call.